On the repairing screen, the Cancel text does nothing when tapped. The user is stuck watching the progress bar with no way to stop. Tapping Cancel should return the app to the ready screen and let the repair work be cleaned up.

Right now `initView` in `RepairingFragment` looks up the progress bar and `tv_cancel`, but it never attaches a click handler to the cancel view, so a tap is ignored. The fragment already holds a `listener` (an `IRepairListener`) that can report state changes to the host. The simplest route is to have Cancel call `onRepairStateChanged(RepairActivity.RepairState.READY)` on that listener. The activity then swaps in the ready fragment. Replacing `RepairingFragment` should tear it down, and its existing cleanup probably releases the timer and file work. I'd rather reuse that path than write a separate stop routine inside the click handler. This means importing `RepairActivity` for the enum.

For edge cases, the view and the listener can both be null, so I'll use safe calls. A test should host the fragment in the activity with real source and target files and click `tv_cancel`. After idling the looper, it should assert that `repair_container` holds a `ReadyFragment` and that the fragment reports it was released.